In SearchListFragmentTest, the invalid-date test checks "no service started" through a private helper that skips any started-service intent without a component. That can hide intents the fragment really starts. The test should assert directly that no service was started at all, and the helper should go.

Right now the invalid-date test calls onDateSet with today's date, expects the "Invalid value" message, and then asserts that nextService() returns null. That helper keeps calling getNextStartedService() on the application shadow and throws away every intent whose getComponent() is null. It returns only the first intent that has a component. So an implicit or action-only start would still pass the test, which makes the assertion weaker than its name says. The assertion I want is stricter: after an invalid date, nothing gets started.

I'll call shadowOf(activity.getApplication()).getNextStartedService() directly inside assertNull and delete the helper, since nothing else in the file appears to use it. One thing still needs a look. If something else legitimately starts a component-less service during setup, the stricter check fails. In that case that start is worth knowing about anyway. The other test in the file, the "Update error" one, stays as it is.